The IPA tables are split across several places. IpaSymbols builds its affricates and compound articulations from sound constants and helper calls that live in other classes, even though some of those sounds, such as the alveolar approximant and the glottal stop, are already declared in IpaSymbols. That makes it hard to tell which definition is the real one, and easy for the copies to drift apart. The goal is for IpaSymbols to use a single consolidated source for its sounds and articulation helpers. It should also offer the mid central vowel (schwa, ə) and the open back unrounded vowel (ɑ), which are missing today.

The static initializer in IpaSymbols builds a long run of Articulation entries. Some are affricates that wrap a CompoundSound of two parts. Others take one existing sound as their base. For those bases it reaches into Phoneme for plain constants, such as Phoneme.t_Voiceless_alveolar_stop and Phoneme.urr_Alveolar_approximant. It reaches into ConsonantSet for builder calls, such as ConsonantSet.voicedAlveolarStop() and ConsonantSet.velarLateralApproximant(). The odd part is that IpaSymbols itself already declares urr_Alveolar_approximant and ahgh_glottal_stop, yet the block uses the Phoneme copies. So the same sound has two homes, and nothing in the code says which one wins.

My plan is to make IpaSymbols read its plain sounds from its own constants, qualified as IpaSymbols.x, and take its articulation builders from Articulations instead of ConsonantSet. I keep the class qualifier even though the code is inside IpaSymbols. Bare names would compile, but with the qualifier each reference clearly says where it comes from, and a reader of the block can still tell a plain constant from a builder call. Before I rely on IpaSymbols.p_Voiceless_bilabial_stop, f_, th_, k_, x_, h_, w_, j_, l_, n_ and ng_, I need to confirm that each of them is declared in this class. I also need to check that Articulations exposes every method the block calls: the bilabial, labiodental, alveolar, dental, velar, uvular and epiglottal stops and fricatives, velarLateralApproximant and diacriticBase.

Initialization order is the main risk. The sound constants are static final fields with initializers. The schwa and open back vowel go right after ahgh_glottal_stop, among the other Sound fields and ahead of the Articulation declarations. Provided the static block comes after these declarations in the file, the sounds are set before the block reads them. The second concern is Articulations. If its class initialization reads IpaSymbols fields, and it is first touched from inside this block, a circular initialization could hand back nulls. That needs a look before I trust it.

The dependencies inside the block must keep their current order. labiodentalFlap is based on voicedBilabialAffricate, and dentalLabiodentalFlap is based on labiodentalFlap. The existing comments already say this, and I am not reordering anything. I leave every symbol string, CompoundSound name, int value and trailing argument exactly as it is, because this is a source cleanup and not a data change. UvularSet.labialVelarBase() and the DiacriticSet.withDiacritic call stay as they are. Only the argument of that call moves from ConsonantSet.diacriticBase() to Articulations.diacriticBase(). The comment above the velar lateral pair names the old ConsonantSet call, so I update it to match.

Other code probably still refers to Phoneme and ConsonantSet members that this consolidation replaces. Each of those places needs updating in step, or the old classes need to keep forwarding until the callers move over. The Articulations side, with the builder methods this block now calls, has to exist before this file compiles.

A test should pin down what must not move. For each Articulation, the symbol, the int value and the base should be unchanged. For each CompoundSound, the part order should still be the stop first and then the fricative or approximant, as the comment requires. The test should also check that no base or compound part is null after class loading, which would catch any init-order or circular-init mistake. Finally, it should check that the two new vowels carry the symbols ə and ɑ.